Several activities call showLoading with a (String) null cast and showToast with an (Object) cast on the response message. These casts are clutter that makes the calls harder to read. The calls should read plainly while the loading indicator and toast behave exactly as they do now.

In PayActivity, buy and depositoryBuy call showLoading((String) null) before sending the request. The same pattern appears in DialogRedeemActivity, DialogWithdrawActivity, ProductActivity and DialogRechargeActivity. RepaymentDetailActivity and BoughtRuleDescActivity call showToast((Object) response.getMsg()). These casts exist to choose between BaseActivity overloads. I want plain showLoading(null) and showToast(response.getMsg()) everywhere, so I am changing every call site together rather than leaving the style mixed.

The risk is overload resolution. If BaseActivity still has more than one reference-type showLoading overload and neither is more specific, showLoading(null) will not compile. I need to check BaseActivity first and adjust it if needed. For showToast, dropping the cast may route a String to a different overload than the Object one, so I need to confirm both produce the same toast. The remaining checks are that the project builds and that a pay, redeem, withdraw or recharge request still shows the default loading indicator and the server message toast.